SSO parameters passed through navigation come back wrong when their JSON contains characters like '+' or '%': a plus turns into a space, and a stray percent sign can make parsing fail. The values should arrive on the destination exactly as they were sent.

The SSOParams NavType currently encodes its JSON with URLEncoder in serializeAsValue, and parseValue runs URLDecoder on the incoming string before handing it to json. As I understand it, Navigation percent-decodes route arguments before calling parseValue, so the value is decoded twice. A literal '+' is encoded as %2B, comes back from Navigation as '+', and URLDecoder then turns it into a space. A literal '%' comes back bare, and URLDecoder can throw on it. URLEncoder also writes spaces as '+', which is form-encoding rather than the URI encoding Navigation reverses.

The fix is to encode with Uri.encode so it matches Navigation's decoding, and to have parseValue read the JSON exactly as it arrives. That needs an android.net.Uri import here. The same pairing exists in the migration, roaming, easy-plan and settings route types, and they should all change in the same way. The URLEncoder and URLDecoder imports probably become unused and need a look. A test should navigate with an SSOParams whose fields contain '+', '%', spaces, '&' and '/', and check that the destination gets back an equal object.